The AnimationChannel calls in CameraController2 use misleading method names. The call that passes a float plus a flag byte to every channel is named update, but it sets a weight. The call that passes the helper, transform and matrix is named render, but it applies the channel at a point. Rename both so a reader can tell what each loop over cameraObjects does. Behaviour must not change.

CameraController2 goes through cameraObjects in several places, casts each entry to AnimationChannel, and calls one of two methods. Three loops pass a float f and the byte 0. Two loops pass helper, transform, matrix and an int constant, which is 96004469 in one place and -2076249765 in the other. The names update and render hide what happens. The float call sets the channel's weight, so I call it setWeight. The matrix call applies the channel's transform at the given position, so I call it applyAt. I keep the arguments, the byte flag and the int constants exactly as they are. Each loop and its try/catch wrapper also stays as it is. I rename rather than add wrapper methods, so two names for one operation never exist side by side.

AnimationChannel itself has to change, along with any other callers of update or render on it. Other classes in the same batch also get names cleared up, for example ScaleMode's state now calls setWeightValue instead of setWeight. I probably need to check that the new setWeight on AnimationChannel does not clash with an existing method of that name elsewhere in its hierarchy. Since nothing should change in behaviour, a test should confirm that the channels receive the same weight and transform values as before.